The app-open ad code in AppOpenManager still uses the error and request types from the adcore package. The other ad screens have moved to a different set of ad types, so this class no longer lines up with them and may stop compiling. It should load app-open ads with the same request and error types as the rest of the app.

Right now AppOpenManager builds a LoadRequest from a LoadRequest.Builder and passes it to OpenAd.load along with the application, adUnitId and loadCallback. The callback's onFailed override takes an AdError and has an empty body. Both types come from adcore. Elsewhere the banner screen already builds its request as e3.a_2 with the nested builder e3.a_2.a_3, and uses d3 types for sizes and configuration. I'm not clear what the short names mean, but that is the vocabulary the rest of the ad code uses now.

My plan is to swap only the two imports and their uses. I'll build the request as a_2 from a new a_2.a_3, and make onFailed take d3.j_2. I won't wrap or adapt the old adcore types. The override only compiles if j_2 matches the parameter type in the callback's abstract onFailed, and OpenAd.load has to accept an a_2. I still need to check both of those. onFailed stays empty, and adUnitId and the call flow stay as they are. A test should confirm the class compiles and that OpenAd.load is still called with the configured adUnitId and a freshly built request.